When the car-position (trace) service answers a vehicle lookup with an error status, such as a 503 with an empty body, the app should treat that lookup as failed. Today such an answer probably reaches the success path or gets no reply at all. The home screen would then act on a bogus empty answer, or sit waiting for one that never comes. The wanted outcome is that the lookup's failure callback fires promptly for such a refusal, and the success callback is not called.

The vehicle lookup goes through `LBSTraceClient`. Its query method, oddly named `a`, takes the car's plate, paging arguments and an `EntityCallback`. The callback has three methods, also with unclear names: `a` takes a message and is the failure path, `b` takes JSON and is the answer path, and `c` also takes JSON. I still need to confirm how the client handles the HTTP status today. My guess is that it reads whatever comes back and hands it to `b`, or never calls back when the body is empty. Either way, an outage looks like an answer or like silence, and the caller can't tell it from a real result.

The fix belongs in the client's response handling. A non-success status, with or without a body, should be turned into a call to the failure callback. Having callers sniff the JSON handed to `b` would spread the check across every screen. An empty-body error response is the awkward case: there is nothing to parse, so the status code alone has to decide. I'll also check that a connection error reaches the same failure path.

For the test, I want a real refusal rather than a mocked client. I'll stand up a `HttpServer` on a free loopback port that answers every path with 503 and no body. The `dralelia.trace` system property will point the client at it; I need to make sure the client actually reads that property for its base address. The test collects callback results in a queue and asserts that "failed" arrives within 10 seconds. If an answer comes through `b` instead, the assertion fails. The server is stopped in a `finally` block so a failing run doesn't leak it.